The notification studio in the settings app (issue 33) does not save everything the user picks. Moving the auto-collapse slider saves a meaningless value. Setting the peek duration does not reliably end up in the settings either. The tap and swipe choices are written by their own private path, separate from how the other studio rows are handled. I want every row on that screen to save its value through the same settings path, with the sliders stored in real units: peek in milliseconds over 2 to 30 seconds, collapse in whole seconds over 0 to 30. That way what the user sets is what the island actually does.

Right now NotificationScreenContent keeps a package-private Setter class. It takes a field number from 0 to 4. For field 0 it turns the chosen index into a NotificationStyle, and it passes any other value through unchanged. It then calls repository.updateSettings with a Transform that runs withOption on the current IslandSettings. The timing rows work differently. They live in ModeSwitchContent kind 12, and there the forever switch, the peek slider and the collapse slider each build a PeekSettingAction with kinds 24, 25 and 26. So the studio saves settings in two unrelated ways.

The slider problem comes from FloatUpdater. Kind 17, the collapse delay, copies ListOptions with (int) this.value. The slider hands over a fraction, so anything below one is cut down to 0 and the 0..30 second range is lost. Kind 16 has no case at all. It falls into the default branch, which throws "has no known field". The peek slider probably reaches that path somewhere, which is why its value never sticks.

I want a single action type that the whole studio uses, StateSetterAction, with one kind per row. The mapping is 19 for the layout, 20 for tap, 22, 21 and 23 for the down, left and right swipes, and 24 to 26 for the timing rows. The forever, peek and collapse rows in ModeSwitchContent switch over to it. I thought about keeping Setter and only fixing the sliders. That would leave the studio with two mechanisms whose kinds can't be compared, and the class comment already reads as if there were one path. For the tap row I'm adding kind 12 to Handler2. It copies ListOptions with the tap action set to an ExpandAction, using mask 16381, in the same way kind 9 already sets the media tap mode. withOption stays, and its comment takes over the field numbering that used to sit on Setter. I still need to check which of its callers remain once Setter is gone.

The conversions need care. Peek becomes Math.round(2.0F + value * 28.0F) * 1000L, written through IslandSettings.copyWith with mask2 469762047, so that the bit for the peek field is clear. This matches how StateUpdater kind 23 stores the forever switch. Collapse becomes Math.round(value * 30.0F). With rounding, the ends of each slider give exactly 2 and 30 seconds for peek and exactly 0 and 30 for collapse. The comment on FloatUpdater has to list the new receiver for kind 16, which is a bare updateSettings over IslandSettings from StateSetterAction kind 25. Kind 16 also comes out of the default branch's list of kinds with no known field.

The layout row still passes an index into the enum, so whatever code handles StateSetterAction kind 19 has to do the NotificationStyle lookup that Setter used to do. The swipe rows must not mix up left and right. Kinds 21 and 22 sit in the opposite order from the on-screen order of down then left, so I'll check each row against its label. The forever switch is visually next to the peek slider but is its own kind, 24. Those StateSetterAction handlers are outside this class, and I still need to confirm that each one targets the right field.

The test opens NOTIF_STUDIO, clicks "Tap" and then "Swipe to open", and asserts that notif.tap is ExpandAction.OPEN. It then finds the SLIDER elements, calls the first two with 0.5, and asserts that peekDurationMs is 16000 and notif.collapse is 15. A fraction of 0.5 is a good choice because it exercises both formulas. With the old truncating code the collapse would have come out as 0.